The advanced MCW settings object offers no way to find network devices, and no simple way to clear the selected device and its status. Callers need to run a network search for devices, read back the devices it found, and return the settings to an empty state before choosing a device.

McwAdvancedSetting currently holds one selected NetworkDeviceInfo and its McwStatus, and both are filled through setPortInfo. Nothing in it can search the network, so a screen that wants a list of candidate devices has to do that search somewhere else. I can clear the selection without new logic: calling setPortInfo with two nulls probably sets both fields back to null, which is why reset should simply wrap that call. I should check that the null path of setPortInfo does not touch the other fields in ways a reset should not.

For discovery I will reuse NetworkPrinterFinder.discoverAll, store its result in a new mDevices list, and expose that list through a getter. The search is a blocking UDP broadcast, so I will document that callers must run it off the main thread. The class already imports coroutine classes, but I will not launch anything internally. Whether the search runs on a background thread should stay the caller's decision. Before any search, mDevices starts as an empty list rather than null. A test should confirm that devices() is empty at the start, returns the finder's list after a search, and that reset leaves no device and no status set.